The home screen's advert banner misbehaves. With a single advert, the banner reports its current page as one lower than it should be. With several adverts, the auto-advance timer starts as soon as the banner is created. It keeps running while another tab is showing, and leaving the home tab and coming back does not restart it in step. The banner should report page 0 for a lone advert. It should move on only while the home tab is visible, and it should start counting again after the user returns. Otherwise the banner jumps around unseen and comes back on an unexpected page.

Right now BannerViewPager posts itself as a Runnable from the constructor, with a delay of SCROLL_DELAY_MS. Nothing ties that timer to whether the view is on screen. When the home tab is left, the pending advance probably still fires, and coming back does nothing to reset it. I'll move the post into onAttachedToWindow and call removeCallbacks in onDetachedFromWindow. That way each reattach gives a fresh delay. I prefer this to hooking tab-selection code in MainActivity because the pager then handles its own lifecycle wherever it is used. I still need to check that switching tabs really detaches the home view, and the test will show whether it does.

Reading the wrapper, I also see index bugs. getCurrentItem always subtracts one, but the front and back copies exist only when there is more than one page, so a single advert reports -1. I'll subtract only when the adapter count is above 1. For that check to hold during setAdapter, I have to assign this.adapter before setCurrentItem(0, false) runs, not after. destroyItem passes the wrapped position straight to the delegate. It should map the same way as instantiateItem: position 0 goes to the last real page, count + 1 goes to 0, and the rest go to position - 1. Otherwise the wrong pages are torn down.

The existing home test should assert that the banner starts at item 0, which covers the single-advert index. A new test will give school 1 three adverts by copying its first one twice. It will log in as the parent, switch to tab 2, note the current item, and wait 4500 ms. The item must not change in that time. Then it will return to tab 0 and wait 2500 ms, enough for one 2000 ms delay but not two. The item should then be exactly one more than before.